The site filter on the search screens (counting search, pending events, count-out follow-up) is not backed by the imported site list. Users should pick the site from the sites delivered in the DEPOT import, in a dialog on tablets or on a picker screen on phones. The chosen code should fill the site field and narrow the results. On the pending-events phone screen, a site or sector picked on its own screen should land in the search field rather than being ignored. Tests should cover each of these paths.

Today the tablet counting search test only exercises the sector dialog: it moves culture 200 to sector S02, picks it and checks that one result remains. Cultures carry a site in CULSITE, and the site search button BtnSearchSite is meant to offer the imported sites. Those sites are presumably loaded through the DEPOT table with PARCODEPARAM and PARDESIGNATION. The phone tests for the count-out follow-up currently fake the picker's result by handing back "SUD" directly, so nothing checks that the picker really lists DEPOT rows. In EventsEncoursFragment, onActivityResult only reloads the list and never writes the returned value into the search field, so a site or sector picked on a phone screen has no effect on the filter.

I want DEPOT to be a required import, so SyncTaskTest adds it to the required tables and checks that the 'NORD' designation arrives. The fragment should copy Extra_SelectValue into searchSectorField or searchSiteField, but only on RESULT_OK and only for the sector or depot request code. Any other result must still just reload.

In this test I set culture 200 to site SUD as well as sector S02, and insert NORD and SUD into DEPOT. After clearing the fields, I open the site dialog, pick NORD through MovementJobTest.pickCode, and check that Et_Site reads NORD. The search should then show one result tagged with culture 100, which is probably the culture left on NORD. pickCode has to become public because PendingEventsScreenTest calls it from another package. Finally, clearing the fields must return the list to its full count before the existing sort checks run.